When more lessons load into the course lesson list, the list does not update properly. The adapter is told the wrong position and count for the new items, which can produce glitches, wrong rows, or crashes. Appended lessons should appear correctly and animate in at the end.

In the load-more branch, the code appends data.getAllLesson() to allLessons first and only then calls notifyItemRangeInserted. It passes allLessonAdapter.getItemCount() as the start position and allLessons.size() as the count. The adapter probably reads its count from allLessons, so by that point both numbers are the new total. The range then starts past the real insertion point, and its length is the whole list rather than the page just added. RecyclerView's bookkeeping drifts from the data, which can lead to inconsistency exceptions. The old comment even defends passing the list size as the second value, and that is wrong.

My fix is to save allLessons.size() into a local start before the addAll. I then notify from start with a count of data.getAllLesson().size(). Reading the adapter count before the append would also work, but the list size is clearer and does not depend on how the adapter counts. The guard for a null or empty page stays as it is, so nothing is notified when nothing is added. A test should load a first page, load more, and check that the inserted range starts at the old size and spans the page size.